The push message screen uses support-library fragment classes and methods under unclear single-letter names, such as k, j, o, t, a() and c(). These do not read as the public fragment API and block moving the project onto the normal support library. The same screen also hands URL pushes to the URL handler service with a plain startService call, which newer Android versions can reject when the app is in the background. The screen should build against the standard fragment API. A URL push should reach its handler reliably on current Android while popups and full-screen messages behave as they do now.

Today the activity extends a class called k and passes fragments typed as j. It gets a manager typed o and builds transactions typed t through a(), then adds with a(id, fragment, tag), commits with c(), shows with c(fragment), removes with a(fragment) and looks fragments up by tag with a(tag). In hideFragment, a lookup that finds nothing skips the remove and the commit. For a URL push, the activity builds an Intent for EvdeNorUrlHandlerService with the push data, calls startService, finishes and returns. Under background-execution limits that call can throw when the app is not in the foreground, and a push tap is exactly the moment when that can happen.

I am mapping the fragment calls one for one onto FragmentActivity, Fragment, FragmentManager and FragmentTransaction: beginTransaction, add, commit, show, remove and findFragmentByTag. Each call keeps its place, so the single-copy-per-tag rule in showFragment stays intact. Other screens, such as the trip details and passenger forms, are getting the same treatment, so the whole project ends up on one readable API. For the service I am using JobIntentService.enqueueWork and not a foreground service. The handler is short work with no UI, and enqueueWork falls back to a plain service on older devices. The job id I pass is 4000. It must stay the same for every enqueue of this service and must not clash with any other job id in the app, so I still need to check the other ids.

This only works if EvdeNorUrlHandlerService extends JobIntentService and handles the intent in onHandleWork. Its manifest entry also needs the BIND_JOB_SERVICE permission, so both still need a look. A test should pin down four things. A URL push enqueues work carrying the original data and the activity finishes. An alert still shows the centred popup. A full-screen message adds exactly one fragment under its tag. Calling hideFragment with an unknown tag changes nothing.